The single-argument lambda class in this file still refers to coroutine types through short aliased packages: a7.ContextElement, r7.Job and r7.CoroutineDispatcher. Other code is moving to the real kotlinx.coroutines and kotlin.coroutines types, so this file needs to use them as well. Variants 15 and 16 should keep working against the same types the rest of the project now uses.

Right now, variants 15 and 16 of RouteTransitionLambda cast their argument to a7.ContextElement. Variant 15 returns it if it is an r7.Job, and variant 16 returns it if it is an r7.CoroutineDispatcher. If the argument is anything else, each variant returns null. Elsewhere, for example in z_2.U0, the code is switching to kotlinx.coroutines.Job. That means these aliased types will probably stop matching what callers pass in, or stop resolving at all. An instanceof check against the wrong Job class would silently return nothing.

My plan is to change the imports to kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher, and to cast to Element. The logic stays the same. I am importing the nested Element rather than qualifying it at each use, which keeps the two case bodies short. I still need to check whether the other a7 and r7 usages across the project have been moved as well. A test should feed a real Job element to variant 15 and a dispatcher such as Dispatchers.Default to variant 16, and check that each one is returned. It should also check that a non-matching element does not yield a Job or a dispatcher.